Typing a keyword such as "(" or "[" into search crashes the highlighting helper, because the keyword is compiled as a regex. Such keywords should instead be matched literally and highlighted. Also, a helper in the same utility object can return a string that ends in a dangling ".", which should be trimmed. Finally, the split helper `returnArray` should size its result array from a case-normalised count of the separator.

`matcherSearchText` passes the raw keyword straight to `Pattern.compile`. Any keyword that is not valid regex syntax, like an unbalanced "(", throws `PatternSyntaxException`, and the screen crashes while the user is still typing. I don't want to quote every keyword, because the existing comment documents regex behaviour where "." acts as syntax, and callers may rely on that. So I try the plain compile first and, only on `PatternSyntaxException`, recompile with `Pattern.quote(keyword)` for a literal match. That needs the new import. Only the first match is still highlighted, and I'm updating the comment to say so. A test should pin that "(" highlights the literal parenthesis, that "." still behaves as a regex, and that an ordinary word highlights as before.

Separately, the helper whose loop builds `s` and then breaks can leave the result ending in "." once its trailing characters are dropped. I strip a single trailing dot before returning. In `returnArray`, the array size comes from `getStringFrequency(tempAllString, thisString)`. I'm switching that call to pass `thisString?.toLowerCase()`. I still need to check how `getStringFrequency` compares case. The `while` loop still uses a case-sensitive `indexOf(thisString!!)`, and the array must be big enough for every piece the loop writes. A test with mixed-case input should confirm the count and the loop agree and nothing goes out of bounds.